In a one-to-one call, when the caller performs an ICE restart and sends a new offer, the callee ignores it. Only the first remote description per call is applied. The callee should apply the caller's restart offer so the connection can recover, while group calls keep their current behavior.

Today the remote description is treated as a duplicate if its sanitized text equals remoteSdp or if sdpApplied is already set. sdpApplied stays set until startCall or an ICE restart offer resets it. On a one-to-one callee, a second offer from the caller, which is its ICE restart, carries different text, but sdpApplied blocks it. So the restart never reaches the peer connection. I don't want to drop the sdpApplied guard entirely. For answers, a second one should still be ignored. For group calls, the callee's "sdp" field holds its own answer, so re-applying would be wrong there. So I keep sdpApplied blocking only when isAnswer or isGroupCall() is true.

The text equality check and the sdpPending drop still apply unchanged. Identical resent offers are still ignored, and a description arriving mid-apply is still dropped rather than queued. I'll update the comment to match. A test should confirm three things. A one-to-one callee applies a second, different offer after the first. A repeated answer is still ignored. A group callee still ignores a later description.